The app has no way to call the account endpoints that are open to everyone: sign-up, password reset and the REST login for accounts not yet on SRP. Every REST client it builds sends an API key. A user with no stored key cannot log in through the legacy path, and the automatic re-login stays unimplemented. A keyless client is needed for these calls.

In RetrofitHelper, every SyncRestInterface comes from create(apiKey, serializeNulls). It takes a non-null ApiKey and always adds an interceptor that sets the Authorization header from authorizationHeader(apiKey). That works for synced data. The legacy login, registration and password reset run before any key exists, though. ApiClientFactory.syncRestInterface is null in exactly that case, so those calls have nothing to go through.

I'll make create's apiKey nullable. When it is null, I'll use AppState.httpClient as it is, with no interceptor, so no Authorization header is sent. I'll also add a public no-key entry point that keeps serializeNulls on. Building a second client from scratch would duplicate the Gson and Retrofit setup, so reusing create is simpler. The existing keyed paths stay as they are. ApiClientFactory then exposes an open interface, which AuthApiService.login, AuthInteractor.legacyLogin and SsoLoginInteractor use. A test should check that requests from the keyless interface carry no Authorization header, and that the keyed variants still send "ApiKey username:authorization".